The list adapters for favorite tenants, houses and landlord matches use an unclear parameter name, arg0, in getItem and getItemId. Their getView copies position into a redundant local index. The code should read clearly and consistently across these adapters, with no change in behavior.

Right now getItem and getItemId in FavoriteTenantsAdapter take a parameter called arg0 and just return it. That name says nothing, while getView already uses position for the same concept. getView also begins with int index = position and then uses index only once, in favoriteTenantsList.get(index). That alias adds nothing and makes a reader wonder whether index could ever differ from position. It can't.

I'll rename the parameter to position, drop the local, and index the list with position directly. HousesAdapter and LandlordMatchesAdapter follow the identical pattern, so I'll apply the same cleanup there to keep the three consistent. Behavior stays the same: getItem still returns the position rather than the ParseObject, and I'm leaving that alone since changing it would be a functional change. No new test is needed. Existing list rendering should simply continue to show the same rows.